The two boolean settings in GameViewModel named musicEnabled and effectsEnabled have nothing to do with audio. One picks the help-letters keyboard over QWERTY, and the other decides whether the answer preview appears in the footer. The misleading names make the settings flow hard to follow and easy to wire up wrong. Rename them to match what they control, with no change in behaviour.

In FontSettingSetter, switchId 1 sets viewModel.musicEnabled and calls fragment.showKeyboard() when loadingVisible is true. switchId 2 sets viewModel.effectsEnabled and calls refreshAnswerPreview() under the same condition. In GameFragment, musicEnabled chooses HelpLettersKeyboard when the game id lacks the "m" prefix and isHardLevel() is false. effectsEnabled decides whether refreshAnswerPreview puts answerPreview back into footerLayout. Neither flag touches sound, and soundEnabled is a separate field. I'm renaming them to keyboardHelpLetters and keyboardPopup. A comment about them is cheaper, but it would leave every reader, and every future caller, facing the wrong name.

This is a pure rename. It covers the two GameViewModel fields with their true defaults, the assignments and the class doc in FontSettingSetter, the reads and comments in GameFragment, and the locals copied around line 868. While I'm in onModeChanged, its second parameter, resId, is really a flag that gates the "ad not ready" toast, so I'll call it showNotReady. Any other readers of the old field names, such as layouts or persistence code, still need a search. A test should check that switchId 1 and 2 still drive the keyboard choice and the footer preview exactly as before.